The transfer screens look up their views with plain findViewById. If the upload list, download list or a transfer-list view is missing, the screen fails later with a vague null or cast error. A missing view should instead fail right away at lookup, naming the problem.

In UploadFragment.onViewCreated I take uploadRv from requireView().findViewById<RecyclerView>. Then I set its item animator, layout manager and decoration. If the id is ever absent from the inflated layout, the problem probably surfaces as a Kotlin null-type error with no clear cause. ViewCompat.requireViewById throws IllegalArgumentException at the lookup itself, says the id wasn't found, and returns a non-null RecyclerView. That is why I prefer it to adding a `!!` or a checkNotNull at each call site. The setup steps on the view stay exactly as they are.

I make the same swap in DownloadFragment, which looks up downloadRv several times. In TransferListActivity I use ActivityCompat.requireViewById inside the lazy properties. A test should check that the upload and download lists still inflate and bind normally. It should also check that a layout missing the id throws at lookup rather than further on.